In the pick ticket review list, the loop that parses the server's JSON array of pick tickets uses a counter named `total`. That name suggests a count rather than a position, which misleads readers. The counter should be named for what it is, with behaviour left unchanged.

When the review list fragment parses the response, it walks `arrayPT` with a counter called `total`. It uses that counter both to deserialize each element into a `Struct_PickTicket` through Gson and to fetch the same element as a `JSONObject`, so it can check for a "Detail" key. The value is a position in the array, not a total. Anyone reading `arrayPT.getString(total)` has to stop and work that out. I'll rename it `index` in the loop header and in both lookups. That keeps the bounds (starting at 0, running while less than `arrayPT.length()`) and the per-element logic exactly as they are.

This is part of a wider naming cleanup in the detail fragment, where `val`/`vali` become permission-specific names and `x` becomes `item`. So I'm choosing descriptive names, not just shorter ones. The rename is local to the loop, so there's no risk of shadowing. Nothing else needs to change. No new test is needed beyond confirming that parsing still yields the same tickets and details.